When the share request returns a response that is not valid JSON for the expected share info (for example an HTML error page or truncated text), the share option dialog crashes the app. It should instead show the usual share-failed toast and stop, so sharing fails gracefully.

Right now, in the result callback of SharedOptionDialog, an empty or failed result already triggers ToastUtils.showLongToast with R.string.tips_shared_error. Otherwise the result goes straight into gson.fromJson(result, SharedInfoHandler.class). If the server or a proxy returns something that is not well-formed JSON, or JSON whose shape doesn't match SharedInfoHandler, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the app crashes.

I'll wrap only the parse call in a try/catch for JsonParseException. In the catch I show the same tips_shared_error toast and return early, which matches the existing empty-result branch, so I need no new string. I'm not catching a broad Exception, because that would hide real bugs in the bundle-building code that follows. The existing null and handler.code checks stay as they are. A null handler still falls into the existing else path, which probably does its own error handling. A test should feed a malformed body and a mismatched-type body and check that the error toast appears with no crash, and that a valid code-0 response still builds the bundle.